Across the generated IFC entity classes, getStepLine, getStepParameter and toString wrap an already-built concatenated string in a redundant new String(...). That allocates an extra object on every call and draws static-analysis warnings. The same strings should come out without the needless copy.

Right now getStepLine in IfcBSplineCurveWithKnots starts its line as new String("#" + stepLineNumber + "= "), and toString returns new String("#" + getStepLineNumber() + " " + getClass().getSimpleName()). The concatenation already yields a fresh String, so the constructor only copies it. That is one wasted allocation per entity line written. The pattern repeats in many sibling classes: IfcDerivedUnit, IfcBSplineSurface, IfcBeamType, IfcColourRgb, getStepParameter in a few places, and probably more that still need a look. I'll apply the same edit everywhere rather than leave it half done.

I'm dropping the wrapper and using the concatenation expression directly. I'm not swapping in a StringBuilder, because that would restructure the concat chains for no gain. Nothing depends on identity. Later steps reassign through concat or +, so the output text is unchanged. A test should pin the exact output, for example "#7= IFCDERIVEDUNIT($,$,$);" for an all-null instance and "#12 IfcBSplineCurveWithKnots" from toString.